The KDoc comments on the app's journey tests, covering launch, sign-up, sign-in and two-factor, begin with labels such as "J1:", "J2:" and "J5:". These labels mean nothing to anyone reading the test code and make the comments harder to read. Each comment should describe the behaviour under test in plain words, with no unexplained labels.

In this test class, each test has a one-line KDoc that starts with a label and then says what the journey does. For example, configurationIsLoaded begins with "J1:", storedTokenSkipsOnboarding with "J2:", signUpCreatesAccount with "J5:", and workspaceLoadsBeforeHome with "J6:". The sign-in tests in SignInTest use "J3:", "J3 checks:" and "J4:" in the same way. Nothing in the code explains these codes, so a reader only learns something from the sentence that follows. I drop each prefix and capitalise the first word of what is left. The rest of each sentence stays as it is, since the descriptions are accurate. The one exception is "J3 checks:", which would leave a bare "Checks:" with no subject, so I rewrite it as "Sign-in checks:".

I considered swapping in an explanation of the numbering or moving the labels into test names. I rejected both, because the tests are already grouped by class and method name, and the plain sentence carries the meaning. This is a comment-only edit, so test behaviour does not change and no new test is needed. It is enough that the suite still compiles and runs. Other test files probably carry the same "Jn:" prefixes, so I will search the test sources for that pattern and clean them up in the same pass for consistency.